Some test Javadoc comments open with short labels like "C9:" or "C6:". These refer to an outside scheme that readers cannot resolve, so they add noise. The comments should just describe the behaviour each test checks, with no unexplained label in front.

In BoundElsewhereAddTest, the class Javadoc starts with "C9:". So does the Javadoc on the test about a camera scanned from home's ADD whose record says it must be reset first. LanSearchAddTest's class comment starts with "C6:". Nothing in these comments says what C9 or C6 means. A reader meets an opaque code and then the real description. The fix is to drop the label and start each sentence with its subject, "A scanned device…", "A camera scanned…", "A wired camera…", and change none of the other wording.

I could have explained the codes instead of dropping them. But no definition for them is visible here, and the descriptions already say everything a reader needs. Only comments change, so no test assertion or behaviour changes. That means no new test is needed, and a normal compile and test run is enough. Other test files probably carry the same kind of prefix, and I need to search for them so the cleanup is consistent.